The binder proxy base class uses meaningless names: constructor parameters called iBinder and str, and locals called obtain for both the request and the reply parcels. Readers can't tell which parcel is which. Rename them to say what they hold, with no change in behaviour.

ProxyBase takes an IBinder and a String named iBinder and str and stores them in the binder and descriptor fields. newRequestParcel gets a parcel into a local called obtain and writes the interface token into it. transactChecked also names its reply parcel obtain, so in the transact call the data parcel and the reply parcel are hard to tell apart. I will name the constructor parameters binder and descriptor, matching the fields they fill. The request parcel becomes data, matching the parameter name transactChecked already uses, and the reply parcel becomes reply.

This is a pure rename of parameters and locals. It touches no signatures, field names, or ordering, so transact, readException and the recycle calls in the finally block stay exactly as they are. The same cleanup is being applied to StubBase and the op classes so the naming is consistent. The existing proxy tests, if any, should pass unchanged. Nothing new needs pinning down beyond confirming that it compiles.